The web-view JS event handlers no longer compile against their shared base class. Subclasses such as the HTTP and command handlers, and the helper coroutines they hand work to, expect different names. They override an entry point called `handlerEvent`, look up a key's event through a differently named accessor, and call the success and error notifiers with named arguments such as `eventKey` and `isOldHost`. They also reach the handler's host and its Activity from outside the class, under several names. Align the base class with how its subclasses and helpers actually use it, keeping dispatch and callback behaviour the same.

Today `BaseJSEventHandler` keeps its `host` private and declares an abstract `sendToJs(callbackFuncName, result)`. Its dispatch code builds a key of the form event, "=>", callback, "+", then an incrementing index. It stores a `CallbackInfo` under that key and calls `sendToJs`. `getEventName` returns the stored event name. `notifyErrorToJs` and `notifySuccessToJs` are protected, take `eventName`, `code`/`errorData` or `data`, and a `checkRendering` flag, and forward to `JSEventUtil`. `reserveCallbackIdFor` and `removeInvalidCallbacks` read `callbackName` off each `CallbackInfo`.

The subclasses and helpers no longer match that shape. `HttpJSEventHandler` overrides `handlerEvent(eventKey, eventParam)`. It calls `getCallbackTarget(eventKey)` to check for an `http_request_` prefix and reads `host.getWebView()`. `AlbumUploadCoroutine` lives outside the handler and calls `handler.notifySuccessToJs(..., isOldHost = ...)` and `handler.notifyErrorToJs(..., isOldHost = ...)`, and it touches `handler.host.aty`. `CommandJSEventHandler` uses `host.activity2` and calls `notifySuccessToJs(eventKey = eventKey)`. So the base class has to follow the callers. It needs the abstract method renamed to `handlerEvent(eventKey, params)` and the accessor renamed to `getCallbackTarget`. The notifiers need the parameter names the callers pass: `eventKey`, `errCode`, `errMsg`, `value`, `isOldHost`. The notifiers and `host` need to become `internal`, so the separate coroutine classes in the same module can reach them.

I could rename the call sites instead, but there are more callers than base classes, and other files are changing toward these names already. Making the members `internal` rather than public keeps them out of other modules while still letting the helper classes in.

The `isOldHost` flag is passed straight through to `JSEventUtil.invokeJSCallbackForError` and `invokeJSFuncForSuccess` in the same position `checkRendering` held. Only the name changes, not what the utility does with it. The KDoc above the notifiers still describes `checkRendering` and probably needs a look so it doesn't mislead. Any remaining caller that passes `eventName =`, `code =`, `errorData =`, `data =` or `checkRendering =` by name will break and must be updated. Positional callers are unaffected.

`CallbackInfo` moves to a `callbackId` field, which probably is nullable. `reserveCallbackIdFor` already returns `String?`, so returning it there is fine. In `removeInvalidCallbacks` I skip any entry whose id is null instead of passing null to `JSEventUtil.checkJSFuncValid`. Such entries are then dropped from the rebuilt map, because only entries that pass the check get copied over. That is acceptable: a callback with no id can never be invoked. The `CallbackInfo` declaration itself still needs checking so the field name and nullability agree.

Handlers refer to the host Activity as `aty`, `activity2`, `activity` and `baseActivity`. Rather than editing each one, I add internal extension properties on `WebViewHost` that all resolve to `getActivity2()`. The notifiers keep their early returns: nothing is sent when the key is null or empty, or when the payload is null.

Tests should pin the following:
- A dispatched event reaches the subclass's `handlerEvent` with the generated key.
- `getCallbackTarget` returns the registered event name for that key.
- The notifiers do nothing for an empty key or a null payload.
- `isOldHost` is forwarded unchanged.
- `removeInvalidCallbacks` drops entries whose callback id is null without throwing.